Several RecyclerView adapters, the live chat one among them, carry small bits of redundant code. There are throwaway locals that are returned or reassigned right away, and a fully qualified java.lang.Exception in a catch. Tidy these up so the code reads cleanly, with no change in behaviour.

In LiveChatAdapter, onCreateViewHolder inflates live_chat_item, stores the new ViewHolder in a local vh and returns it at once. The same pattern shows up in the other adapters: LiveCompereAdapter, ProductAdapter, OptionalAdapter2 with its oddly named ViewHoloder, FMCommentAdapter, CalendarRemindAdapter and others. Further down, in the image-loading block, a BitmapDrawable is built into a local bd and then assigned to drawable, and the catch names java.lang.Exception even though that package is always visible. None of these locals is used for anything else, so returning or assigning the expression directly is equivalent.

I am leaving the logic exactly as it is. That includes the null root passed to inflate and the scaling to bounds.right and bounds.bottom. Changing either would alter layout or image behaviour, and that belongs in a separate, deliberate change. The catch still prints the stack trace and drawable stays null on failure. Since nothing observable moves, existing tests and compilation are the check. A test could confirm that onCreateViewHolder still returns a holder wrapping the inflated view.